The data-binding classes set text through several separate, project-local `TextBindingAdapter` helpers living in different packages. This duplicates a job the AndroidX data-binding library already does. Text should go through the standard AndroidX adapter everywhere, so a single shared helper governs how text is bound.

Today `ItemTextBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `mboundView0` with `itemName` whenever the dirty flags match mask 0x3. The comment there says a null item sets a null name, so the adapter must accept a null value. Other bindings use various helpers, pulled from packages such as `textadapter`, `textadapters`, `bindingadapters` and `app.adapter`. One of them even calls the method `bindText`. That spread is the problem, and AndroidX's `TextViewBindingAdapter.setText` already takes a `TextView` and a `CharSequence`.

I plan to swap the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter` and keep the dirty-flag gating as it is. I also considered merging the local helpers into one project adapter, but that still keeps code the library already supplies. The same swap applies across the other bindings, including chips and `MaterialTextView` fields. Once nothing else calls the old helpers, they can probably be deleted, though that still needs a check. A test should confirm that binding a null name leaves the view with empty or null text and causes no crash, and that an unchanged value does not trigger a redundant set.